The bets-by-game screen is out of step with the rest of the app. It still looks up its views through the separate `ViewIds` id holder instead of the generated `R.id` values. It also gets its injection component and hands itself to its presenter through names that the app and the bets contract are moving away from. Other screens, such as search results and notifications, are being moved to `R.id` and the data component in the same pass. This screen needs the same treatment so it keeps building and behaves as before: pager, bet list, scores and the bet button.

Today `BetsByGameFragment` injects itself in `onCreate` with `TorleTixApp.Companion.getComponent()`. In `onViewCreated` it configures the `KKViewPager` and the bets `RecyclerView`, then calls `presenter.accept(this)` before `presenter.loadBets(gameOfBets.getId())`. Every view lookup goes through `ViewIds.id.*`. That covers the pager and list via `findCachedViewById`, and the team images, names, match time, score text, game image and `btnBet` inside the adapter's bind code. The wider effort is to stop using `ViewIds` and rely on `R.id`. Other screens are already dropping that import, and this file has to follow or it will break once the holder goes away.

The simplest fix is to point each lookup at the matching `R.id` constant with the same name: `viewpager`, `rvBets`, `imgTeam1`, `imgTeam2`, `tvNameTeam1`, `tvNameTeam2`, `img_home_bet_game`, `tvTimeStartMatch`, `tvScore` and `btnBet`. Then I drop the `ViewIds` import. I could keep a thin alias that forwards `ViewIds.id.x` to `R.id.x`. That only keeps a second source of truth alive that can drift from the layouts, and the other screens are moving straight to `R.id`, so I won't. `R` is already imported here for drawables and strings, so nothing new is needed.

For injection, the search screen is switching to `TorleTixApp.Companion.dataComponent`. From Java the same thing is `getDataComponent()`, so I use that and keep the `inject(this)` call on the result. The presenter hand-off becomes `attachView(this)`, which is the name the search fragment already uses on its presenter. I still need to check that the bets contract's presenter declares `attachView` and that the data component has an `inject` overload for this fragment. The order must stay the same. The comment says the view is attached first so the presenter holds it when `loadBets` runs, and I keep that: attach, then load.

I leave the adapter's logic alone. The current time is read at bind, and `sameDay` hides or shows `tvTimeStartMatch`. Outside the same day, "VS." is shown when either team point is null, and otherwise the `bet_game_score` string. When `endDate` is before now, the score follows the same null rule and `btnBet` is made invisible, not gone. Otherwise the button is shown and "VS." is set. Only the ids change, so all of these branches should behave exactly as they do now.

The edge case that matters is an id that differs between `ViewIds` and the layout. If any name doesn't match an `R.id` in the item or fragment layout, `findViewById` returns null and the cast or call fails at bind time. So I will check each id against the layouts. `findCachedViewById` probably keys its cache by id value, so switching to `R.id` just keys it consistently with the real views.

A test should open the fragment with a game that has tournaments and matches. It should check that the pager gets its adapter and the list gets a vertical layout manager. It should also check that `loadBets` is called with the game id only after the view is attached. For binding, I want a past match with both points, a past match missing a point, and a future match. These should confirm the score text ("VS." or the formatted score), `btnBet` being invisible or visible, and the time label hidden on the same day.